Choosing "rename" from the download task detail dialog inside the photo viewer can crash the app. This happens if the activity is already saving its state or finishing when the rename dialog opens. Users should see the rename dialog when it is safe to show it. Otherwise it should be skipped quietly, without a crash.

In the rename branch of DialogActionClickListener, the code casts the detail dialog's context to DownloadTaskPhotoViewActivity. It then works out a photo name, from the local path without its extension or from downloadTaskData.fileName, and calls RenameFileDialog.createWithFileName(photoName).show(...). A plain fragment show commits a transaction. If the host activity has already saved its state, that commit probably throws an IllegalStateException. The click comes in through a dialog, so this timing is realistic. RenameFileDialog probably already offers showSafely for this case; I still need to confirm its signature takes the activity and tag the same way.

Using showSafely is better than wrapping this one call in try/catch or checking isStateSaved inline, because it keeps the guard in one shared place. The fragment result listener is still registered afterwards, which does no harm if the dialog was never shown. The detail dialog is still closed either way. A test should check that the rename dialog appears in the normal case, and that nothing throws when the activity's state is already saved.